The activities in the practice screens still cast every findViewById result by hand, for example (Toolbar), (PieChart), (TextView) and (View). These casts are redundant now that the lookup returns the type it is assigned to. They add noise and draw lint warnings. The casts should go across the practice and result screens, with no change in behaviour.

In OtherPracticeResultActivity.activityGettingStarted, the toolbar, the two buttons, the PieChart and the three TextViews are each fetched with an explicit cast in front of findViewById. With the generic findViewById, the compiler infers the target type from the field being assigned. So the casts do nothing except add clutter and redundant-cast warnings. The (View) casts on btnViewMistake and btnDone are the most pointless, since View is already the base type. ResultActivity already assigns its buttons without casts, so dropping the rest brings these screens into line.

The fix is to delete the casts and leave everything else alone. I keep the same ids, the same fields, the same order and the same try block. Runtime behaviour does not change. A wrong id still surfaces as a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the sibling activities and adapter ViewHolders. A successful compile with no new warnings is the real check. Existing screen tests should still pass untouched.